The activity base classes are moving to a unified API, and LoginByOneKeyBindMobileActivity still uses the old hooks. It overrides isImmersive() and calls validatePhone(phone) as a free function. It has to be ported to the new base-class contract and phone validation helper so that it compiles and behaves like the other migrated screens.

LoginByOneKeyBindMobileActivity currently overrides isImmersive() to return true. Both sendVerifyCode and submitBindMobile check the trimmed et_mobile text by calling validatePhone(x) and return early on failure. Across the project, BaseActivity and its siblings are dropping their scattered flags (isImmersive, hasTitleBar, isUseTitleBar, shouldShowBackArrow and the rest) in favour of overridable properties such as contentLayoutEnabled and eventBusEnabled. Phone and password checks become String extensions, and ForgetPwdActivity already calls mobile.validatePhone(). Once those old members go away, this activity no longer compiles.

The fix is mechanical. I override contentLayoutEnabled as true and call phone.validatePhone() and mobile.validatePhone(). The early returns stay, so an invalid number still ends before any request in both paths. I still need to confirm that contentLayoutEnabled = true gives the same immersive layout that isImmersive() did, because that mapping is inferred, not checked. A test should pin down that an invalid phone triggers no launch in either sending or binding.